The enum in FloatMessageView that names which screen side the float icon sits on is misspelled "Orientaion", and so is the getPopView parameter. The typo is part of a public type that callers like FloatWindowManager must type out. It should be spelled correctly everywhere it appears.

FloatMessageView declares a public enum, Orientaion, with LEFT and RIGHT. getPopView takes a parameter spelled orientaion and sets the view's gravity to RIGHT or LEFT from it. FloatWindowManager picks a constant based on isOnRightHalf() when it first builds messagePopup, so the misspelling leaks into its code too. I rename the enum and the parameter to Orientation and orientation and leave the gravity logic as it is. Callers cannot opt in to a rename, so I skip a deprecated alias and update every use in one go.

Because the enum is public, the two call sites in FloatWindowManager must move with it. Other code in the project that names FloatMessageView.Orientaion probably exists and still needs a search. Nothing about behaviour changes, so the check that matters is a clean compile, plus maybe a test that getPopView(RIGHT) still yields right gravity and LEFT yields left.